In the thread-publishing callbacks, the rich editor class `RichEditor` is imported under the alias `EventTracker`. That name suggests an analytics helper, not the web editor. It misleads anyone reading constructor signatures and JS calls. These files should refer to the editor by its real name.

Right now `ThreadTextCallback` imports `com.mi.global.bbslib.postdetail.view.RichEditor as EventTracker`. Its primary constructor and both secondary constructors then type the `holder` parameter as `EventTracker`. The same alias shows up in `ThreadCoverCallback`, `CommentDeleteAction`, `ThreadPublishCallback4` and `ThreadPublishResultCallback`, where calls like `EventTracker.callJs` and `EventTracker.report` read as if they were telemetry. They actually go to the editor's web view or session. In `ThreadTextCallback` this matters most. The two secondary constructors differ only in argument order, so the parameter types are the main clue to which mode (1 with the title check, 0 without) a caller gets. An alias that hides the real type makes that harder to read.

I am dropping the alias and using `RichEditor` directly, not renaming the class itself. The class is fine; only the import alias misleads. This is purely a name change, so overload resolution and the mode selection stay the same. I still need to check the other files that change alongside this one for any remaining `EventTracker` references, so nothing is left unresolved. The main check is that the module compiles. Existing tests that build `ThreadTextCallback` both ways should still get modes 1 and 0.